In the method that seeds the own-table form with defaults, the local flag read from `ProfielHisCreatedTabelDone` is named as if true meant the user never changed their table. That is the opposite of what it stores. Rename it so the name matches the stored meaning. Behaviour must stay the same.

`setLastDateEnteredByUserToEditText` reads the boolean stored under `toolsConstants.ProfielHisCreatedTabelDone` into a local called `UserneverChangeHisOwnTabel`. The key says the user has already created their table, so true means "done before", not "never changed". The condition then reads `!UserneverChangeHisOwnTabel && !defaultsSeeded`. Taken at face value that looks like a double negative, as if defaults were seeded only when the user *had* changed the table. The logic is right and the name is wrong. That makes the branch easy to "fix" into a real bug.

I'm renaming the local to `haveSaveHisOwnTabelBefore`. I'm not flipping the stored value or inverting the condition, because that would touch every other reader of the key. The local is used only here, so the rename stays inside this method and nothing else needs to change. No test is needed beyond checking that seeding still happens only when neither flag is set.